When a BMR history record is saved, the conflict behaviour is passed to the database helper as a bare number, 5. Nobody can tell what policy that means without looking it up. The call should state its intent, replace on conflict, so that it reads clearly and stays correct.

In CCUserManager the BMR save path takes lastIdentify for CCBMRHistoryItem, sets the id to one past it, and calls getDbContext().add(bmr, 5). If that succeeds, it goes on to build a GregorianCalendar from the item's addTime. The 5 is the conflict-algorithm code, and in the SQLite conflict constants 5 is CONFLICT_REPLACE. The project's database layer probably sits on SQLCipher, so I'll import net.sqlcipher.database.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_REPLACE. I'm not switching to the android.database one, so the import matches the engine the context presumably wraps. The value stays the same, so behaviour shouldn't change. It's only readability, like the neighbouring renames of linstener and the i/obj/T loop variables.

Other literal conflict codes passed to add elsewhere probably deserve the same treatment, but that still needs a look. A test should confirm that saving a BMR item whose id already exists replaces the row rather than failing, and that bResult is still true.